The cart screen's list setup calls an item decoration through names whose meaning is unclear, and it imports its base fragment and view model from a package the other screens are moving away from. It should show standard dividers between the vertically stacked cart rows and build against the same base classes as those screens.

Right now the cart fragment sets the adapter and then calls `recyclerView.g(r_2(recyclerView.context))`. It is unclear what either name refers to. The rows are laid out by a vertical `LinearLayoutManager`, so the call is probably meant to draw a divider between rows. I'll replace it with the standard `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. I'm stating the orientation explicitly because the `DividerItemDecoration` constructor requires it, and it clearly matches the layout manager. The orders and home screens get the same replacement, so all lists stay consistent.

`BaseFragment` and `BaseViewModel` now live in `app.base`, so the imports here move too, alongside the checkout, details and orders fragments. `cart.CartViewModel` is still imported as before. A test should confirm that the cart list shows one vertical divider per row and that the fragment still binds to its cart view model.